The reward result dialog, like several other screens, looks up its layout, view IDs and drawables through a separate resource holder class rather than the resource class the Android build generates for the app. That second source can drift out of step with the real resources, and it makes these screens depend on a class they should not need. Switch the dialog to the app's own generated resources so IDs always match what the build produces. What the dialog shows and how it behaves, including the countdown, must stay the same.

Right now RewardDialogActivity gets every resource through app.core.AppResources. It uses that class for the layout returned by getLayoutId, for the view lookups in bindDialog (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed), and for the two button backgrounds, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The countdown logic itself only deals with integers and strings. What matters for it is that each ID matches the view in the inflated layout and that the drawables exist.

The problem is where those integers come from. The build already generates a resource class for the app package, sunshine.whale.pop.R, and that class is the authoritative mapping. A second holder like AppResources is probably a parallel copy of the same names. If it gets out of sync, findViewById could return null or the wrong view. The other screens I am touching, CheckinResultActivity, PrivacyActivity and NewcomerRewardActivity, use the same kind of holder. One of them imports a newcomer-specific variant, app.core.newcomer.AppResources. So the fix is one consistent switch to the generated class across all of them, not a patch to the holder.

The approach is a direct substitution. I replace the import with sunshine.whale.pop.R and rewrite each AppResources.layout, .id and .drawable reference to R.layout, R.id and R.drawable. The names stay exactly the same. I could instead keep AppResources and make its fields delegate to R. That would still leave an extra layer with nothing gained, and every caller would still depend on it. Referencing R directly is the normal Android idiom and lets the compiler catch any name that doesn't exist. While I'm in CheckinResultActivity, I'll also replace the annotations.NonNull2 import with androidx.annotation.NonNull, for the same reason: use the standard library type rather than a local one.

The main risk is names. Every identifier has to exist in the generated class under the same spelling. This dialog uses tv_multi, while CheckinResultActivity uses tv_multiple and pub_newcomer_4_reward_result_v1_btn for its own layout. These are separate layouts, so I must not unify those names. I also need to confirm the module's namespace really is sunshine.whale.pop. If some resources live in a library module, the app's merged R should still contain them, but I should verify that. Nothing about behaviour changes. The title default "恭喜获得", the "X%d倍" multiplier text, the delayed close icon and the 0.9011819F alpha during the countdown all stay as they are.

Beyond these four screens, there are probably more classes that still reference AppResources. I need to search the project for them and convert them too. Once nothing imports either AppResources variant, the holders can likely be deleted, but that needs a check first. Any resource-shrinking or keep rules that mention the holder class may also need updating.

For tests, I want an instrumentation or Robolectric test that launches the dialog with representative JSON. It should check that getLayoutId inflates successfully and that every looked-up view is non-null. With topButtonInfo present, the multiplier view should be visible with the formatted text, and iv_video should follow isVideo. During the countdown the button should carry the dark background, and once it finishes it should switch back to the normal background, with the click handler attached only after that. A similar smoke test for the check-in, privacy and newcomer screens would confirm their IDs resolve against the generated class.